The shared helper that shows a snackbar message is misspelled as `snakeBarShow`. That makes it awkward to find and easy to mistype. It should be named `snackbarShow`, and every screen that reports fetch errors, location prompts or check-in messages should keep showing the same messages as before.

Right now every caller goes through `Utils.snakeBarShow(view, message, size)`. TListingResults does this in both its offline branches: it calls `setAdapter()`, shows `fetch_data_error` at `sp10`, and stops the swipe refresh. The same call appears in Tab_EventCalendar, Tab_Listing, TabNearMe, Tab_MoreAbout, MainActivity, Tab_Events and TListing_CheckIn, and probably in more places. The only problem is the spelling. Behaviour is fine, so this is a pure rename and not a change in how errors are reported.

I rename the method in Utils and update every call site in the same change. Keeping a deprecated alias would leave the typo searchable, and Java will fail to compile if any caller is missed, which makes a plain rename the better choice. Arguments, message strings and the order of calls around each snackbar stay exactly as they are. I still need to search the whole project for any remaining `snakeBarShow` references. The check is a clean build plus a quick offline run to confirm the error snackbar still appears.